The breeder performance screens put weeks in the wrong place when a flock has both single-digit and double-digit ages. The "latest two weeks" lookup can return week 9 and 8 instead of the real newest weeks. The growing report (weeks 1–24) can leave out weeks such as 3–9, and the production report (weeks above 24) can pick them up instead. Rows also come back in the wrong order, for example 1, 10, 11, 2.

Ages in these reports should be compared and sorted as whole numbers. Every week should then land in exactly one report, in true week order.

Three queries on BREEDER_PERFORMANCE filter and sort on the `age` column. One returns the latest two rows with `order by age desc limit 2`. The growing report uses `age >=1 and age <25 order by age`, and the production report uses `age >24 order by age`. The symptoms fit `age` being stored as text. The named `:flock` parameter suggests an SQLite-backed store, though I should confirm the column's declared type. If so, "9" sorts above "10". Comparisons against the numeric literals also probably turn into string comparisons, so "3" < "25" is false and "3" > "24" is true. That explains why early weeks drop out of the growing report and show up in the production one.

The smallest fix is to cast `age` to an integer wherever it is compared or ordered. That covers the ORDER BY in the latest-two query, both bounds and the ORDER BY in the growing query, and the bound and ORDER BY in the production query. Changing the column type would need a schema migration and a review of every writer of that table, which is much wider than this bug. Casting in the query keeps the schema and the selected columns untouched. The existing `age is not null` guards stay as they are. The doc comments already describe numeric ranges: ages 1–24 in one report and above 24 in the other. With the cast they become true.

Edge cases need some thought. A value that does not parse as a number probably casts to 0 in SQLite. That would keep it out of both range reports and sort it last in the descending query, which seems acceptable but is worth knowing. A fractional age like "24.5" would truncate to 24 and land in the growing report. I should check whether ages are ever written that way. The boundary stays numeric: 24 goes to growing and 25 to production. No other code needs to change, since the methods' signatures and result shapes stay the same.

A test should insert rows for one flock with ages 2, 9, 10, 24, 25 and 30, each with both weekly weights. The growing query should return 2, 9, 10, 24 in that order. The production query should return 25, 30. The latest-two query should return 30 then 25. A row missing a male or female weight should still be skipped.